Across the adapter classes, including ChatReplayDetailAdapter, overridden callbacks use meaningless parameter names such as arg0 and arg2. Click handlers and adapter overrides like getView, getItem and isViewFromObject would read better, and match Android's own naming, with descriptive names (v, position, parent, view, object). Behaviour must stay exactly the same.

In ChatReplayDetailAdapter, the popup's delete, shield, report and cancel listeners each override onClick(View arg0), and none of them reads that parameter. Delete builds a CustomPromptDialog, shield shows a progress dialog, report starts ReportUserActivity with the comment, and cancel dismisses pWindow. Nothing depends on the parameter's name, so renaming it to v is a pure readability change. I'll apply the same pattern to the sibling adapters rather than leave a mix. That means onClick and onLongClick take v, getView's third parameter becomes parent, getItem and getItemId take position, and isViewFromObject takes view and object.

The one thing to check is that the new name doesn't shadow or clash with something in scope. These anonymous classes sit inside getView, where other locals may be in play, so I still need to look at each enclosing method for an existing v, view or parent. I also have to update any use of the old name in a method body, as in isViewFromObject, where the comparison has to switch to view==object. No tests are needed beyond a clean compile and unchanged click behaviour.